The start-up test only checks that the game loop runs and that the state leaves its first value. It should instead drive the game like a player: answer the sound question, reach the main menu, check the menu's items and selection, and move through them. That matters because the test should cover what a player actually sees.

The helper class can start the emulator, wait on a condition with a deadline, read static state by class name, and send single press or release events. The wait loop inlines its own sleep with an interrupt check. Driving the menu needs two more things. One is a tap that the game loop actually notices. A bare press followed at once by a release could probably fall between frames. So I hold each half for 150 ms, a few frames, and pause again after the release so that taps in a row stay apart. The other is reading instance fields on an object the game hands back, such as the menu's values and selected fields. The existing lookup is by class name, so I add a reflective getter that takes the target object itself.

Because the tap now needs sleeping too, I pull the try/catch into a shared sleep helper. The wait loop uses it as well, and an interrupt still becomes an AssertionError. The getter also turns reflective failures into AssertionError, so a wrong field name fails the test clearly. It uses getDeclaredField on the runtime class, so it will not find inherited fields. That is acceptable for now. The start test then pins down four things: state 500 with pending state 1 for the sound question, then menu state 3, the exact menu values, and selection moving to 1 and back to 0.